Tapping play on the audio narration view does nothing useful after its player has been released, for example once the view has stopped playback and let go of the player. Tapping play again should start the narration afresh, as it does the first time, so users can replay the audio without reopening the card.

Right now togglePlayback only checks that exoPlayer is initialized and then calls updatePlayback with the inverse of exoPlayer.isPlaying. After the release path runs (it stops seek updates, calls exoPlayer.release() and resets the seek bar to 0), the lateinit field is still initialized. So the toggle keeps driving a dead player and nothing plays. The initialization check cannot tell a live player from a released one. Unsetting the lateinit field is not possible, so I'll track release in a private isReleased flag on the view.

When the flag is set, togglePlayback should go through publish(audioNarrateCallBack). That path already resets the button theme, sets isAutoPlay and calls initPlayer, so it builds a fresh player. publish must clear the flag too, or every later tap would keep rebuilding the player. The release branch sets the flag right after exoPlayer.release(). A test should cover release followed by toggle, where playback restarts on a new player, and a second toggle, which should pause normally.